The notification row model's setters signal changes with bare integer property ids, and a comment says these are the data-binding property ids. The binding classes for the notification row, home row and order detail screen do the same thing when they match field and variable ids. These numbers are assigned by the binding build, so they can shift whenever a bindable property or variable is added or renamed. When that happens, rows stop refreshing or the wrong field gets updated, and nothing fails at compile time. Change notifications and id checks should follow the real generated ids automatically.

Right now each setter in NotificationAdapterViewModel stores its value and then calls notifyPropertyChanged with a literal number, such as 56 for subject, 97 for message and 71 for updatedAt. ItemNotificationBindingImpl decides which dirty bit to set by comparing against those same literals in onChangeRownotificationVM. It also uses 91 for rownotificationVM in setVariable. ItemHomeBindingImpl and ActivityOrderDetailBindingImpl follow the same pattern for their own properties and variables, and they use 0 to mean a full invalidation.

These numbers are only a snapshot of what the generated BR class contained at one point. When the ids are regenerated, the model and the bindings can disagree, and notifications go unnoticed without any error. The fix is to reference the BR fields by name: BR.subject, BR.message, BR.updatedAt, BR.rownotificationVM, and BR._all where the code currently uses 0. The compiler then links everything to whatever the current values are. I prefer this to keeping the literals and fixing up the stale comments. The comments are exactly what goes out of date, so I will delete the ones that only explain what the numbers mean.

Every file that uses these numbers needs the com.zalrator.BR import and the same substitution, including the other binding classes. Some properties are shared across models, and orderId is 4 in both the home and notification code. Those places need the same symbolic name, BR.orderId, and I should check that the names match the @Bindable getters exactly. Several setters in the notification model, for example setId, setOrderId, setStatus and setSeen, have no @Bindable getter in the parts of the file I am touching. So I still need to confirm that BR actually generates fields like BR.id, BR.status and BR.seen, probably from getters elsewhere or from other models. If any of them is missing, the build will fail.

A test should update subject, message and updatedAt on the model and then check that the bound row refreshes each one. It should also check that a full notifyChange re-reads every value. This keeps the link between notifications and dirty bits correct even after the ids change.